After an employer publishes a post, the success screen shows a 排名 (ranking) count. Today nothing checks that this number matches the post's real position in the job list that seekers in 北京 see. The ranking should be trustworthy, because employers judge their post by it.

The recruit test publishes a post and asserts only that the success screen says 发布成功 and that 紧急度 and 排名 labels sit beside tvExigencyCount and tvRankingCount. It never reads the ranking value, so a wrong number would pass. I want the test to take the ranking shown, treat it as a 1-based position, and look the post up in the seekers' list. That list is /FastRecruit/getJobListV2 for city_id 1 at the centre of 北京 (lat 39.915, lng 116.404), nearest first, ten per page.

So rank minus one gives a zero-based index. Its page_id is index/10 + 1 and its slot is index%10. The job_id at that slot must equal the jobId extra on the success activity's intent. Going to the real endpoint, and not repeating the distance sort inside the test, checks what seekers actually see. It also covers ranks past the first page. The server's ranking and its list ordering probably need a look so that they use the same centre and ordering.